Several screen tests each carry their own private copy of the same helper: lay out a RecyclerView, then find the row that shows a given piece of text. The comment-thread test and the onboarding-checklist test both do this, and the copies have already drifted. One returns the matching text view and the other returns the whole row, and they lay the list out to different heights. The shared screen-test utilities already have this logic but keep it to themselves. We want one shared way to find a row by its text, so the tests stay consistent and short.

Right now CommentThreadActivityTest has a private `shows` helper. It measures the list, lays it out 20000 pixels tall, and for each child collects views with the text. It returns the first matching view, which is the text view itself, not the row. OnBoardChecklistTest has a private `row` that does the same walk with a layout height of 8000 but returns the child row. Screens already has a private `rowWith` with the 20000 height. I take it to return the row as well, since it starts the same way and is probably what `tapRow` builds on, though I want to confirm that before relying on it. So the same idea exists three times with two different results and two different heights.

Rather than keep the copies or add yet another helper, I'll make the existing `rowWith` in Screens public and give it a short doc comment. Then both tests can use it and their private copies can go. That also drops their now-unused `ArrayList` imports, and in the comment-thread test the `View` import. Returning the row is the more useful choice, because callers can then reach any child by id, as the checklist test already does with the completed view and the CTA button.

The one behavioural shift is in the comment-thread test. It used to tap the text view that `shows` found. With a row-returning helper, tapping the row itself might not hit the click listener. So I'll tap `item_more_replies_tvText` inside the row to keep hitting the same view as before. The existence checks for "View 3 more replies", "View 4 more replies" and the new comment text only need a non-null result, so they work unchanged. For the checklist, the taller 20000 layout only lets more rows be laid out, which shouldn't hurt a four-item list. While tidying, I'll also pull the duplicated "open the evening log from the Today tab" setup in QuestionnaireActivityTest into one private method.

No new assertions are needed. The existing tests are the check: the reply thread still opens from the "more replies" row and the count updates on return, and the checklist still shows the selfie task completed, routes the CTA and switches tabs.